When I switch the sleep timer off in the more-options popup, the countdown text stays on screen with the last remaining time. That makes it look as if the timer is still running. Turning the timer off should also blank the countdown display right away.

In the tv_time_off branch of the click handler, the code sets key_auto_close and key_timer_open to false and item_auto_close to "off". It then removes pending MSG_UPDATE_TIMER messages and calls initAutoClose to repaint the buttons. Stopping the tick freezes mCloseTimer at whatever value it last showed, and nothing in this branch resets it. That leftover value is what the user sees. initAutoClose might be a place to clear it, but it probably also runs when the popup opens with an active timer, so I shouldn't make it wipe the text there without checking. Clearing the text directly in the off branch is the narrowest fix.

I'll set mCloseTimer to an empty string right after removing the messages, guarded by a null check in case the view isn't bound in some layout. I still need to check whether any path that hides the switcher through iv_close_switcher leaves the same stale text. A test should tap off while the countdown is running and assert the text is empty and no further timer update message arrives.